Several test classes for the card activity, billing and helpers each work out "the most recent line the activity sent to the page" on their own. CardActivityTest has a private helper, BillingTest indexes the sent list inline, and HelpersTest repeats `Host.sent().get(Host.sent().size() - 1)` twice. The copies drift, and some call `sent()` twice in one expression. I want one shared way for tests to read the latest outgoing message from the host, used everywhere, so the intent of each assertion is obvious. Test behaviour should not change.

Today the Host test helper exposes `sent()`, which returns the list of lines the activity has sent to the page. Every test that cares only about the newest reply does its own indexing. CardActivityTest defines a private `lastSent()` that calls `Host.sent()` twice, once for `get` and once for `size()`. BillingTest's `paymentReply` stores the list in a local and then indexes it. HelpersTest inlines the double call in two assertions about the login reply. These are three spellings of the same thing. The double-call form also builds the list twice, and I can't be sure that's cheap or stable without checking `sent()` itself.

The obvious move is to lift CardActivityTest's private helper into Host as a static `lastSent()` next to `sent()`. It calls `sent()` once, keeps the result in a local, and returns the element at `size() - 1`. I'm not making the CardActivityTest helper package-visible or copying it into the other classes, because Host is already the shared home for interaction with the fake host: `callOut`, `idle`, `answerPurchase`, `ANDROID_ID`. A reader looking for "what did the activity send" will look there first. I'm also leaving out extras such as a "last N" variant or a parse-to-JSON variant. Callers still differ in what they do with the line: some compare the raw string, some check the `"2 "` prefix, some strip two characters before building a JSONObject. Keeping the helper string-only means no call site changes meaning.

On edge cases, an empty list still throws IndexOutOfBounds, the same as every current copy. I'm keeping that on purpose, because a test that expects a reply and got none should fail loudly. HelpersTest's `substring(2)` and BillingTest's prefix assertion stay as they are. Only the way the line is fetched changes.

After adding the method, I delete the private helper in CardActivityTest and point its call sites at `Host.lastSent()`. Those are the consent dialog, the market redirect, finish, client cache, and push token. Then I update `paymentReply` in BillingTest and both login assertions in HelpersTest. BillingTest's `List` import may become unused and needs a look. No new test is needed. The existing assertions, with their exact expected strings such as `"0 "` and the channel 9 and 17 payloads, already pin the behaviour down. If they pass unchanged, the refactor preserved what each test reads.